The view models import Gson's LinkedTreeMap under unclear aliases such as `h` and `ApiResponse`. So a reader of type checks like `data is h<*, *>` can't tell what is being tested, and `ApiResponse` suggests a project response type. The checks should name the real type plainly.

In CouponViewModel, the result of `exchangeCoupon` is checked with `is h<*, *>`. `h` is an import alias for `com.google.gson.internal.LinkedTreeMap`. If the check passes, the result is treated as a Map whose status arrives as a Double. The same pattern shows up elsewhere. PointExchangeViewModel uses `h`, and WebPayedViewModel and ExpertAuthenticationViewModel use `ApiResponse`. The `ApiResponse` name is the more misleading of the two, because it reads like a typed model when it is really an unmapped Gson map. Adding a typealias would only move the confusion to another place. Dropping the alias and writing `LinkedTreeMap` directly shows what the runtime check depends on.

This is a pure rename, so the behaviour stays the same. A missing or non-numeric status still throws in the coupon path, and nothing gets posted. In the places where comments name the type, those comments need to say LinkedTreeMap too. I should also search the other view models for leftover aliases. Any tests that feed a LinkedTreeMap and a non-map response should keep passing unchanged.